With call blocking on, every phone state broadcast registers one more call listener and never removes the earlier ones. Listeners pile up, so later calls get ended over and over, once per listener that has built up. Each broadcast should leave exactly one active listener in place of the last one. Also, a failure while registering is silently swallowed and should at least be logged.

Today onReceive in BlockCallReceiver handles "android.intent.action.PHONE_STATE" by getting the TelephonyManager, creating a fresh local MyPhoneStateListener and calling listen with LISTEN_CALL_STATE. Nothing unregisters it. The receiver instance is probably short-lived, but the TelephonyManager keeps every listener, so each broadcast adds one more, and each of them ends matching calls. The empty catch hides any failure. To replace the old listener I need a reference that outlives one receiver instance. An instance field would not survive, so I am keeping it in a static PhoneStateListener field. Before building the new listener, if the static field is not null, I call listen on it with LISTEN_NONE, then assign and register the new one. The first broadcast has no earlier listener, which the null check covers. The catch block will log the exception with Log.e under TAG. I also need to update the class comment to say the listener replaces the last one.

The test in BackgroundJobsTest should pin this down. With blocking active, it rings from a number, counts the "endCall" entries, rings again from the same number, and asserts the count has exactly doubled. If listeners still piled up, the second call would be ended more times than the first.